On the grade selection screen, two things go wrong around saving and cancelling a grade choice. First, when the check request fails, the loading dialog stays on screen over the error, because it is only closed on the non-error path. Second, finishing the flow while the wordbook home data has not arrived yet crashes the app instead of just closing. The loading dialog should always disappear once a request ends. Finishing without home data should close the screen quietly instead of crashing.

In the checkResult observer, handleError runs before dialog?.dismiss(). When handleError reports an error, the observer returns early and the LoadingDialog from the loading state stays open. cancelResult has the same ordering, putting handleError ahead of the dismiss. I want both observers to close the previous dialog first and only then decide whether the state is an error. That matches the existing comment saying each state change closes the previous loading dialog.

The crash comes from mHomeBean. It is a lateinit property that is filled by the wordbookHome response. Both the checkResult success branch and the cancelResult branch for checkedState == 0 with openArrangement read mHomeBean.icon[4] right after finishAffinity(). If the user acts before wordbookHome answers, reading the uninitialized lateinit throws. I could make the property nullable, but that would ripple through every other use of it. Blocking the action until the data loads would change the UX. Guarding with ::mHomeBean.isInitialized is the smallest fix. finishAffinity() still runs, so the screen closes and no route opens. I'll update the comment that currently claims wordbookHome must have delivered first. The assumption that icon[4] is a RouteBean stays as it is.

Tests should pin three behaviours. An error emission on either result hides the loading dialog. A success before wordbookHome completes finishes the activity without throwing. A success after wordbookHome completes still routes through RouteNavigator.